Every UI test that needs a bottom-navigation tab repeats the same fragile expression. It digs into the last child of the navigation bar and then takes one of its children. If the bar's view hierarchy changes, every copy breaks, so opening a tab by index should be done in one shared place.

Today the `mine` helper in this test, like its siblings, finds `R.id.navigationBar` on `MainActivity`. It casts the bar's last child to a `ViewGroup` and clicks that group's child at index 4 to reach the "mine" tab. The category test does the same with index 1. That assumes the tab buttons live inside the bar's last child, and the assumption is copied across a dozen tests. I want a single `clickTab(main, index)` helper, probably on `AppTestBase`, that owns this lookup. Each caller then states only which tab it wants.

That base-class helper still needs to be written. It should keep today's behavior exactly so the tests stay green. Once the call sites switch over, the `ViewGroup` import here and in the other tests becomes unused and should go. Nothing else changes. `mine` still logs in with `SEED_PWD`, waits for `tvId` to start with "Id", and returns the activity. The existing tests already cover the helper through indices 1 and 4.